The card content for the backup/recovery code screen drives the composer through one- and two-letter calls such as B(), P(), Y(), O, l(), h0(), K(), k(), U() and p(true)/p(false), and it types the composition-locals value as j0_2. Nobody can tell from reading it whether a group is being skipped, opened or closed, or which end call closes which start. The same calls sit in the identity screens. I want these call sites written with the standard Compose runtime names and the CompositionLocalMap type, and the comments brought into line, with no change in what the screens render or when they skip.

Both kinds of this Function3 follow the same steps. They check the changed mask with (mask & 17) != 16 or a false B(). When that holds they build a padded column node and emit text or a button. Otherwise they call P() to skip. The node setup reads the key hash from the field composer.P and the locals from m(). It calls Y(), then l(constructor) or h0() depending on composer.O. It writes the key hash when O is set or K() differs from it. Locals are read with k(), and the branches are wrapped in U(key) … p(false). The outer node closes with p(true). What it does is fine. The trouble is that none of these names say what they do.

The worst case is p. With false it ends a replace group, and with true it ends the node, so pairing depends on a boolean argument. P is just as bad, because the field P is the compound key hash and the method P() is the skip. The comments already have to explain this ("Each U call here has a matching p(false)"), and they still leave a reader guessing. I plan to use the names the Compose runtime gives these operations: getSkipping(), skipToGroupEnd(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), startReusableNode(), getInserting(), createNode(), useNode(), rememberedValue(), consume(), startReplaceGroup() and endReplaceGroup(). p(true) becomes endNode(). The locals variable gets typed as CompositionLocalMap instead of j0_2.

I could leave the calls alone and explain each letter in more comments, or put thin helpers around them. Either way every reader still has to map letters to meanings, and the identity screens would keep their own copy of the puzzle. Renaming at the call site keeps the structure as it is, a start and end for each group, visible in the code. The comments that talk about B(), P(), Y(), O, K(), U and p(false)/p(true) then need rewriting to the new names. Otherwise they would describe calls that no longer appear.

The behaviour has to match exactly, so I'll keep every condition as it is. The skip test stays (mask & 17) != 16 || !getSkipping(). The inserting-or-mismatch check on the key hash keeps its order. The replace-group keys stay the same, for example -2018351609 and -2018065634 in the saved/unsaved code branch and 673029520/673160340 for the status colour. In the saved branch payload is never split. In kind 1 payload is still cast to Function0, so a String payload would still fail at that cast. I'm not fixing that here. Every startReplaceGroup must be closed by endReplaceGroup in the same branch, and the outer node must close with endNode, never the other way round.

The same pattern sits in IdentityScreenContent, IdentityScreenContent3, IdentityCard and probably several more screens. They all need converting together so the codebase doesn't mix both spellings. I still need to check that the composer type used here, U.p_2, really exposes these member names and that CompositionLocalMap is accepted wherever U.d_2.T takes the locals. The import of U.j0_2 goes away in each file.

Tests should pin down what renders rather than the calls. With saved true, kind 0 shows the masked text and never reads payload. With saved false, it shows the payload cut into 4-character chunks grouped four per line. Kind 1 should pick colours from field i or z depending on saved, and its button click should invoke the payload. A recomposition where the mask gives 16 and skipping is allowed should emit nothing new. Running both branches through recomposition also shows whether any start/end pairing went wrong.